Clean up the mapping helpers in Utils. The constant holding the EsMessage class name is misspelled ("msgClassPatg"). getMsgMapping loads that class through an unchecked cast that has to be hidden with a suppression annotation. The variable holding the position of the last comma in the mapping JSON has an unclear name. Readers should be able to follow this code without tripping over these, and behaviour must not change.

Today getMsgMapping calls Class.forName on the class-name constant and casts the result to Class<EsMessage>. The cast is unchecked, so @SuppressWarnings sits on it. The method only calls getDeclaredFields on the result, and that works on any Class, so a wildcard Class<?> is enough. That lets me drop both the cast and the suppression. Keeping the cast but checking it with asSubclass would also work, but it adds a runtime check that buys nothing here. The constant name msgClassPatg is clearly a typo for msgClassPath, and I rename it. Its string value stays exactly the same. Any other reference to the old name in this class needs updating too. It is private, so nothing outside the class can use it.

In the put-mapping builder, indexb holds the result of str.lastIndexOf(","). It sits right beside the index parameter, so the name is confusing. Calling it lastComma says what it is. The substring logic stays the same: it still removes the single trailing comma before the closing braces. If there were no comma, lastIndexOf would return -1 and substring would throw, the same as it does now. A test should pin that the field list and the generated mapping JSON are unchanged.